MainActivity is hard to read because several names say something other than what they hold. The flag that gates the AppBrain interstitial is called "dismissed", but it actually stores whether showInterstitial reported the ad as shown. Other locals are single letters, a string is called a list, a heart view is called a bitmap, a local shadows the activity's intent, and the heart orbit hardcodes its own duration. I want these names to describe what they hold, with no change to behaviour, so that the ad gating and the score code can be followed and maintained safely.

The ad logic in MainActivity hangs on two flags. adRequested marks that the Vungle ad was played once. adDismissed is assigned the return value of AppBrain.getAds().showInterstitial(this) in three places: the retry path, the delayed handler that runs after 800 ms, and onBackPressed when the activity is finishing. Nothing ever sets it on a dismissal callback. It is true once an interstitial call returns true, and it stops further attempts. The name invites a reader to look for a dismiss listener that does not exist, or to think that a false value means the ad is still on screen. I am renaming it interstitialShown, which matches the only thing that writes to it, and the comments about retrying "until it returns true" then read correctly.

The property is public, so Kotlin exposes a getter. The Robolectric test calls getAdDismissed() in interstitialComesThroughTheMediatorAndBackAsksToo, and it has to switch to getInterstitialShown(). Its assertions stay the same. The flag starts false, and after the retry click and the idle it is true while the dialog is showing. That test already covers what matters here, so I don't need a new one. I still need to search the project for any other code that reads the old getter.

The rest is local cleanup of the same kind. In onCreate, `val intent = intent` shadows the activity property for no reason, and the `intent?.let` block works the same without it. The locale variable `l` becomes testLocale. In the score calculation, charactersList is a String after filterNot, so I am calling it characters. In fadeHearts, the loop variable bitmap holds an entry of hearts that is animated through imageAlpha or alpha and carries an Animator in its tag, so heart is the honest name.

reduceDigits deserves more care. It assigns `var tempL = l` and then mutates tempL. The old comment itself admits that tempL is the same list as the argument, so the caller's list gets emptied. The alias suggests a copy that isn't there. I am dropping the alias and naming the parameter digits, so the mutation is plainly of the argument. I am keeping the mutation and the comment that says the caller's list is emptied except for a middle element. Taking a copy would change semantics that callers may rely on, and this is a rename pass, not a fix. The edge cases stay as they are. A single count is padded with 0, and an odd middle element is left in the list and not summed.

The orbit animation sets its duration to a literal 12000, while the fade already derives its step duration from animationDuration / stepCount. I am pointing the orbit at animationDuration so the two share one source. Before I do, I need to confirm that animationDuration holds the same value and a compatible type. Otherwise the hearts would orbit at a different speed, and this work is supposed to leave behaviour alone.

To check it, the existing MainActivity tests should pass with only the getter rename. In particular, the score for a name pair has to come out the same, because reduceDigits and the character counting are touched only by renames. The interstitial flow should still show the dialog once and not retry after a true return.